The deal details screen no longer builds against the design-system library and shared components it now depends on. In the "My plan" section, the calls to the section title, card, text label, tooltip, the simple detail rows and the terms row still use old parameter names and options. These parameters no longer exist or have been renamed, and the same is true of the analytics bundle helper for the terms link. Please bring the section in line with the current signatures. It should still show the same plan value, installment, dates and terms link, and still send the same "navigation_click" event.

MyPlanComponent shows a section title with IdsTextSection, then, when deal.myPlan is non-null, an IdsCardBase. The card holds a label, a tooltip, a value row, an installment row, publication and expiry rows, and a terms row. The terms row sends a Firebase "navigation_click" event and then fires an Intent. The calls are written against older signatures. They pass hasBackgroundColor to IdsTextSection, a content lambda to the card, and isUnderline and isHyperlink to the label. They also pass arrowOffset = 20 to the tooltip, isBold to SimpleRowComponent, term/isLink/onLinkClick to the terms row, and planName to createAccessTermsFirebaseEventBundle. Sibling screens are being moved the same way: NpsSurveyComponent now passes bodyView to the card, and DealDescriptionComponent uses new TitleWithEditComponent names. So these calls probably no longer resolve.

My approach is to rename, not rebuild. The card body goes under bodyView. The flags the library no longer accepts get dropped, along with arrowOffset. The detail rows pass last = false. The terms row becomes title = terms, last = true and onClick, and keeps its existing bottom padding logic for ACTIVE and IN_ANALYSIS. The event helper takes plan = deal.myPlan.plan.name. I could wrap the new APIs in adapters that keep the old names, but the neighbouring files adopt the new names directly. Matching that keeps the module consistent.

Some of this is not a pure rename. isBold = false and last = false mean different things, so I need to check what `last` does in SimpleRowComponent, probably the divider or spacing. The terms row being the only `last = true` entry should be the intended end of the list. Dropping arrowOffset means the tooltip arrow falls back to whatever default the library uses, and I still need to look at how that sits next to the label. The same goes for the defaults that now apply in place of the removed underline, hyperlink and background flags. The installment row stays inside its existing guard, and the dates rows stay inside theirs.

Afterward, the module has to compile alongside the other migrated files. A test should check that tapping the terms row sends "navigation_click" with the plan name in the bundle and launches the intent. It should also check that the value, installment and dates rows render with the expected text, and that nothing in the card renders when myPlan is null.